The playback episode selection classes still build their compiled field lists with the old FieldSpec constructor. Each field is written as four positional arguments: name, type, arguments and sub-selections. The grandes séries list (the currentIndex and items fields, plus the __typename-and-fragment episode selections) should instead be built through the Apollo 3 compiled field API, the same way as the balado, video, premiere and musique lists. The field names, types, empty arguments and nested selections must stay exactly as they are. That keeps the generated selection sets consistent across episode kinds.

Today the static block in PlaybackEpisodeGrandesSeriesSelections fills grandesSeriesEpisodeSelections from an array typed as androidx.work.t_2. I'm not sure what that type is. The array holds a FieldSpec for __typename and a fragment from FieldFactories.fragment over PlaybackItemSelectionsC.fields. grandesSeriesListSelections is a FieldSpec array holding currentIndex (an Int through AppUtils.newDefaultOptions) and items (FieldFactories.nonNullListOf of PlaybackListItemEpisodeGrandesSeriesType.type). items nests the episode selections. Every FieldSpec passes EmptyList.INSTANCE for its arguments, and all of them except items also pass it for their sub-selections.

I'm moving this file to the CompiledField.Builder form, as in the sibling balado, video, premiere and musique files. Each field becomes a builder call with the name and type, then .arguments(EmptyList.INSTANCE), then .selections(...), then .build(). The positional FieldSpec call is easy to get wrong: arguments and selections are both lists, so swapping them would still compile. The builder names each slot. The episode array's element type becomes com.apollographql.apollo3.api.CompiledSelection, because it mixes a field with the output of FieldFactories.fragment. I assume, but still need to check, that the fragment helper returns something assignable to CompiledSelection. The list array can become CompiledField[], since it holds only fields.

The import of v3.FieldSpec gives way to CompiledField. I'll leave the items type as nonNullListOf; the premiere and musique lists use the nested AppUtils wrapping, and the two shapes are not interchangeable. The order of fields matters. __typename comes before the fragment, and currentIndex before items. A test should build both lists and check several things: each field's name and type, that arguments are empty, that items carries grandesSeriesEpisodeSelections as its selections, and that the fragment still targets PlaybackListItemEpisodeGrandesSeries.